The candidate-user screen in user management no longer builds. The shared loading task, dialog helper, login-state flag, list adapter and base activity title helper it uses have been moved or renamed across the app, and other screens such as the add/modify user screen and problem monitor are being moved to the same names. This screen needs the same update so the app compiles again. Its behaviour should stay as it is: load the company list on resume, show the query form, look up a candidate, and show the same failure alerts under the same condition.

This activity loads the company code list every time it returns to the front. It shows a loading message while it waits, fills a WorkFlowInfoAdapter with form rows when the list comes back, and otherwise shows a "query failed" alert whose button leaves the screen. The candidate lookup works the same way: a loading task with an uploading message, then either a jump back to the previous activity with the result, or an alert about the account check failing. Today it refers to app.async.task.ui.loading.LoadingTask, setLoadingMessage, adapter.bindInfo, LoginState.loggedIn, DialogHelper.createAlertBuilder and the base activity's showTitle. Those are the names that have changed underneath it.

The cause is a shared rename. The loading task now lives in app.base.async.task.loading and takes its text through setMessage. The adapter's update call is showInfo. The dialog helper builds alerts with createBuilder. The title helper is setTitleBar. The login-state flag that gates alerts is suppressAlerts. The sibling screens I'm touching in the same pass use exactly these names, so I'm matching them rather than choosing my own.

I'm doing a direct mechanical substitution and not adding local wrappers or shims that keep the old names alive. A shim would hide the rename in one place while every other screen uses the new API, and the rest of the codebase clearly isn't keeping the old names. The lambdas passed to task.execute keep their shapes: a background call, then a result handler that receives the task, then null. Probably only the import changes for LoadingTask, but I should check that execute's signature under the new package really matches.

The flag needs the most care. Both failure alerts here are guarded by a negated check, and the guard has to stay a negation of the new flag, not be flipped. The old name loggedIn read as if alerts showed only when logged out. The new name suppressAlerts says what the check means. I'm assuming suppressAlerts is the same field under a clearer name and not a new flag with its own default. That still needs a look in LoginState, because if its default or its setters differ, this screen's alerts would appear or vanish at different times. I'm also updating the comment in showQueryForm that names the flag, so it doesn't point at a field that no longer exists. The other paths stay as they are: the duplicate-row clearing on repeated resumes, the null-or-empty check treated as failure, and the data-error alert when companyCode or workNo is missing.

A compile is the first check. Beyond that, a test should pin down a few things. A non-empty company list produces the form without duplicate rows after a second resume. A null or empty list shows the failure alert only while suppressAlerts is false, and shows nothing while it is true. A successful candidate lookup hands off to the previous activity and finishes, and a failed one shows the account-check alert under the same guard. The title should still read 新增用户信息 with the back affordance enabled.